The share screen (ShareMyAudioActivity) does not work with ShareViewModel as it is now. The Java activity expects to read and write the model's session id, audio path, option list and options LiveData as plain fields. Today they are only Kotlin properties, so that access fails. The screen should set up and share audio again.

ShareViewModel keeps sessionId, audioFilePath, options and optionsLiveData as ordinary Kotlin properties. From Java they can only be reached through getters and setters. ShareMyAudioActivity assigns `model.sessionId = ...` and `model.audioFilePath = ...`, calls `model.options.add(...)` and reads `viewModel.optionsLiveData` directly as fields. Against the current class that does not compile. The activity is moving to these names from audioId/audioPath/targets in the same pass, so the names already line up. What is missing is field exposure. Marking those four with @JvmField fixes it without touching the activity's style. Rewriting every Java use with getX/setX would also work, but there are several spots and nearby view models such as PlayerQueueViewModel are getting the same annotation.

plainTextOption and documentOption stay as properties, since the activity does not use them as fields. I'll check that nothing in Java calls getSessionId() or getOptions(), because @JvmField removes those accessors. A build of the activity against the model is the real check. After that, a test should confirm that the ids set by the activity reach the onLoaded session check.